The per-group client lookup sits in a model entity package under the name GreenpGroup. It is not a plain data entity, so callers reach into the wrong package for it. The UI fragments should get the group client from its new place in the main v3 package, where it sits alongside the other core SDK classes, and should keep working as before.

In MyPageQnaFragment, onCreateView reads ARG_GROUP_CODE from the arguments and passes it to GreenpGroup.getInstanceByCode. That class is imported from the model.entity package. The fragment then reads greenpSetting and wallData from the returned object. The class is really a per-group client, since CsFragment reads groupInfo from it. Other fragments, including StayWebViewFragment, MyPageJoinFragment and CsFragment, use the same lookup, so it is being moved into the v3 package as GroupInstance. Every call site has to move at once or the build breaks.

For this file the job is just to change the import and the call, keeping getInstanceByCode and greenpSetting the same. I am not adding a type alias or keeping the old name, because that would leave two names for one thing. I still need to check that the unchanged code here only touches the greenpSetting member. A compile of the whole module will catch any call site I miss. Nothing in the behaviour changes, so the existing screen tests for loading wall data by group code should still pass without edits.